The unit settings dialog uses bare magic numbers and raw strings where the platform has named values. The cancel buttons of the unit pickers pass the integer 17039360. The dialog window is sized and centred with -1, -2 and 17. The system date format is read by the literal key "date_format". None of this is wrong at runtime, but it is hard to read, easy to get wrong when edited, and hides what the code means. I want these replaced with the platform's named resources and constants, with no change in behaviour.

In DialogUnitSettings, every unit picker (precipitation, pressure, wind speed, and the one near the top whose callback returns true) calls builder.negativeText(17039360). That number is the resource ID of the framework's cancel string, android.R.string.cancel, so the button already says "Cancel", but nobody reading the code can tell. The same goes for the window setup after requireDialog().getWindow(). It writes width = -1, height = -2 and gravity = 17 into a copied WindowManager.LayoutParams. Those numbers stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. getSystemDateFormat passes the string "date_format" to Settings.System.getString, and that is the value of Settings.System.DATE_FORMAT.

The fix is to use the named values in place of the literals: android.R.string.cancel for each negativeText call, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, Gravity.CENTER for the gravity, and Settings.System.DATE_FORMAT for the key. The constants resolve to the same values, so the compiled behaviour stays the same. I prefer the LayoutParams constants over ViewGroup.LayoutParams ones, even though ViewGroup is already imported, because the object being set is a WindowManager.LayoutParams. Gravity is the only new import. I keep the rest of each method as it is: the TextUtils.isEmpty fallback to DateFormat.getMediumDateFormat, the builder.show() versus builder.build().show() difference in the wind speed picker, and the loadSettings() call that follows setAttributes.

One edge case is Settings.System.DATE_FORMAT. It has been deprecated on newer API levels, so using it may raise a deprecation warning. The literal key did the same lookup without the warning. The lookup is unchanged, and the empty-string fallback already covers devices that leave the setting unset. Whether to suppress or accept the warning still needs a look against the project's lint settings. Also, because android.R.string.cancel is a framework ID, it will not collide with the app's R.string entries, and the integer no longer depends on a value that only happens to match today.

Since this is a readability change with no intended behaviour change, a test should pin down that each unit chooser still shows a cancel button labelled with the platform cancel text. It should check that the dialog window is still full width, wraps its height and is centred. It should also check that getSystemDateFormat still returns the formatted current date when the system setting is empty and when it holds a valid pattern.